Database.getIdentity and Database.getSequence each open a JDBC statement and never close it, so every call leaves a statement and result set behind on the connection until the connection itself closes. On pooled or long-lived connections these open statements pile up and hold resources. Both methods should close what they open while returning the same values as today.

Right now getIdentity and getSequence call conn.createStatement().executeQuery(...), read the first row and return getInt(1). Nothing keeps a reference to the Statement or the ResultSet, so neither is ever closed. The same leak shows up in PASDataSource, where BEGIN TRANSACTION runs on a throwaway statement. I'll wrap the Statement and the ResultSet together in try-with-resources so they close in reverse order, even when next() or getInt throws. That behaviour matters because the javadoc says an empty result makes getInt throw SQLException. I'm not relying on closing the Statement to close its ResultSet, because closing both explicitly is clearer and doesn't depend on the driver.

The existing test, keysFromTheDatabase, only checks the returned values, so it would miss the leak. I'll wrap the real connection in a java.lang.reflect.Proxy that forwards every call and records each Statement it hands out. After the two calls the test should check that exactly two statements were created and that both report isClosed(). It should also keep the checks that the identity matches max(id) and that the sequence value is id + 1.